When a generation finishes, the success popup lets the user type some text and confirm. Nothing in the task view model takes that confirmation and puts the result online with the text, so the confirm step cannot finish the job. The publish should also be reported to tracking, with the time counted from when the popup appeared. A quick double tap must not publish twice, and a failed publish must not crash or lose what the user typed. The view model must also be obtainable through Hilt injection.

The view model already takes its repositories through an @Inject constructor, but it has no @HiltViewModel annotation, so screens cannot get it through Hilt's view model factory. I add the annotation. While here, I give the polling intervals names at the top of the file: 3 seconds for task status, 5 seconds for the playground (group-photo notifications) and 10 seconds for notifications. Whether the existing polling loops should use these names instead of their own values still needs a look.

For the popup's confirm action I add a suspend method that takes the GenerateTaskStatus result, the typed content and the popup's start timestamp. It calls the existing publishWork with the result's uid, its title (an empty string when the title is null) and the content, and returns whether the work went online. I make it suspend and return a Boolean rather than launching inside the view model. That way the popup can await the outcome and decide for itself whether to close or show an error.

An isPublishing flag guards against a second tap. A call made while the flag is set returns false straight away. The flag is cleared in finally, so an exception can never leave it stuck. Any exception is caught and turned into false. Only on success do I call ReportPublishMagicWork, passing the elapsed seconds as a float, result.update, and a "success" PopupPayload carrying the stageId. Only then do I clear the stored content. After a failure the text is still there, so the user can try again.

Tests should cover four cases. A call made while a publish is already running returns false and does not call publishWork a second time. A successful publish reports once and clears the content. A failure leaves the content in place and sends no report. An exception returns false and resets the flag.